Several test classes each define their own private helper for reading the next activity started through the application context. Some also repeat the same wait-until-it-appears loop inline. The helpers drift apart: one returns only a class name, while others need the full Intent. I want a single shared way to wait for and get that Intent, usable from every test.

Right now AccountTest has a private appStarted() that reads nextStartedActivity off the shadowed application. It also has a private nextFromApp() that loops idleUntil over that and returns only the component class name. StartAndLoginTest redeclares the same appStarted() and writes the idleUntil-with-a-captured-var loop inline three times, because it needs the whole Intent to read action, type and flags, or to relaunch it. The common base is WashTest, which already has started(from: Activity). So I'll put appStarted() and a nextFromApp() that returns the Intent there, importing RuntimeEnvironment in that file.

Returning the Intent instead of the class name is the more general choice. The callers in AccountTest then read component?.className themselves, and StartAndLoginTest can use the result directly. Both test files lose their private copies. StartAndLoginTest no longer needs its RuntimeEnvironment import. Behaviour should stay the same. The wait still ends once an intent appears, and a null component still shows up as a failed assertion. The existing assertions go on checking the update prompt, the install view and the cleared-task login redirect, so no new test is needed.